FunctionAdapter2LibraryCases.invoke only handles one behaviour. Every kind, including 0, 1 and 2, falls into the default branch, which casts the arguments to CharSequence and Number. Callers built with kinds 0 to 2 get the wrong result or a cast failure. Those kinds should produce the behaviour that FunctionAdapter2 already implements.

Right now invoke switches on this.kind but has only a default branch. That branch treats obj as a CharSequence and obj2 as an int. An instance whose kind is 0, 1 or 2 holds a target of a different type (a Chainable, a BinaryFunction or a ComposeContent), yet it still runs the string path. That is wrong for those kinds and probably throws ClassCastException. The logic for these kinds already lives in FunctionAdapter2, behind its three constructors. So I'll add cases 0, 1 and 2 that build the matching FunctionAdapter2 from this.target and this.ignoreCase and forward the arguments to it, rather than copying its bodies here. I'll add a comment pointing to FunctionAdapter2.

The constructors take different shapes. The Chainable one takes an int flag, so ignoreCase maps to 1 or 0. The other two take the boolean directly. I need to check that each constructor's 0 argument selects the intended branch inside FunctionAdapter2. The cost is one allocation per call, which should be acceptable. The default branch stays as it is. Tests should build one instance for each of kinds 0 to 2 with ignoreCase both true and false. Each result should match a FunctionAdapter2 built the same way, and the default path should behave as before.